The shared analytics event base class and the message dialog have been given new member names across the app. The zip code step still uses the old ones, so it no longer builds. Please bring it in line so the zip code error dialog still appears as before. The zip code analytics event should also still record the CTA, status, error reason and entered zip code.

The zip code step shows its "ZipcodeError" dialog through MessageDialogFragment.showDialog, and saveAddressData fills in EnteredZipCodeEvent. It calls setCta, setStatus and setZipCode on it as if it were a Kotlin object, and writes the reason into its properties map under ZipEventKey.ERROR_DESC. Other callers have moved to the renamed API. Dialogs use show with the same arguments, and AmplitudeEventBase events use userProperties instead of properties/attributes. Events are reached as singletons, as with AddedPeopleEvent.INSTANCE. So EnteredZipCodeEvent is probably now a class exposing an INSTANCE field, and the Kotlin call sites must go through it. I could add aliases or Kotlin wrappers that keep the old names. That would leave two spellings for the same thing, though, and every other caller is being migrated directly, so I follow them here.

Behaviour should not change. Null cta, status and reason are still skipped. A JSONException from the put is still logged with logJsonError. The zip code is still written on every call, and a null field still gives the text "null". The dialog stays non-cancelable with the same listener. A test should check that each non-null argument lands on the event's setters or userProperties under the ERROR_DESC key, that nulls leave them untouched, and that the zip code is always set.